The sign-up picture page has no check for one case. A user goes on past it to the Step4Required page, then comes back, and the page's view is built again. If the picture upload then fails because the server cannot be reached, the upload button should show again and the loading animation should go away. Otherwise the user is left with a spinner and no way to retry. I want a test that walks through this path and fails if the rebuilt page does not recover from the connection error.

The existing sign-up tests drive CreateProfile2 through its ViewPager with Step1, WaitFor and the continue buttons. None of them leaves the picture page, returns, and then triggers an upload. That order matters. Once the pager has moved far enough away, it probably destroys the picture page's view and builds a new one on the way back. An upload callback that holds the old button or loading animation would then update views that are no longer on screen, and the user would see a spinner that never clears. I am not changing production code here. I want to pin the behaviour down so a later refactor of the page or its upload callback cannot quietly break it.

The test fills Step1 and continues to item 1, then presses SignupStep4Continue. It selects GB in SignupCountry, waits for the six location choices with London first, picks London and presses SignupStep2Continue. It then asserts the pager is at item 3. Two onBackPressed calls bring it back, and idling the main Looper lets the pager settle and rebuild the page. This needs the Looper import. I look up Step2SelectUploadPicture only after that point, so the test holds the view that is actually on screen, not a stale one.

To cause the connection error, I stop Server before clicking upload. Then I choose CameraButton in the latest alert dialog and feed a small ARGB_8888 bitmap back as the camera result. The test must require two things together: the upload button is VISIBLE and SignupImageLoadingAnimation is GONE. Checking only the button would miss a spinner that stays stuck next to it. I use WaitFor rather than a single assertion because the failure arrives asynchronously.